The Robolectric job tests each carry their own copies of the same small helpers. Each one has its own code to fake a logged-in user through the prefs keys, to read the visible text of an activity, to name the next started activity, and to click a dialog's positive button. The copies have drifted. Some wait for the dialog and some don't, and one waits for a started activity without ever failing when none shows up. The upload tests should use one shared set of these helpers, so that a missing dialog or activity fails clearly and a change to the login prefs is made in one place.

Right now the upload jobs test builds its logged-in state by writing two prefs by hand. It sets is_login to true and sets the key com.webvedant.video_status.database.user.id to "1". It also has private helpers of its own. texts wraps Host.texts on the decor view. started pops Host.nextStarted and returns the component class name. clickDialog casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks a button and idles the main looper. The profile and splash tests hold near-identical versions: a login helper with the same key prefix, a waitStarted, a locked reader, a row fetcher. That duplication is the real problem. The user-id key string appears in at least three places, and each copy behaves slightly differently.

The main behavioural gap is in clickDialog. It assumes the latest dialog is already an AlertDialog and is showing. If the dialog hasn't appeared yet, or the latest one is some other Dialog, the test dies with a ClassCastException or an NPE instead of a readable failure. The shared dialog helper in Host waits until the latest dialog is a showing AlertDialog and throws "no dialog shown" otherwise. clickPositive builds on it and still idles the main looper afterwards, because the dialog forwards the click through it. The splash copy of waitStarted has a similar flaw. It ignores the result of waitFor and can return null, whereas the Host version throws "no activity started".

I'm moving these into Host rather than a base test class. Host is already the static utility every job test calls for waitFor, nextStarted and texts(View), so static helpers fit the existing style. It also avoids forcing an inheritance hierarchy onto RobolectricTestRunner tests. Host.login only sets is_login and the id, which is what the upload tests need. The profile tests also stored name and bio keys; they will have to set those on top of it or keep a narrower helper, and that still needs a look when I touch them.

In this file the swap is mechanical. setUp calls Host.login("1"). The private texts, started and clickDialog go away, along with the imports they pulled in: DialogInterface, AlertDialog, ShadowDialog and PrefsHelper. Every call site moves to Host.texts, Host.started and Host.clickPositive. Both dialog uses click the positive button, the cancel-upload confirmation and the long-press delete, so the helper doesn't need to take a button id. Host.started keeps the same null-when-nothing-started contract, so the assertNull checks after the Next tap without a selection and after the long press still mean what they did.

While I'm in the stalled-upload test, I'm adding one more fix. It calls stalled.accept() on a ServerSocket with no timeout. If the service never connects, the whole test run hangs. Setting setSoTimeout(10000) before accept turns that into a SocketTimeoutException, which fails the test instead of blocking forever.

The tests themselves should keep asserting exactly what they did before. The upload success and failure messages, the header visibility and progress, and the stopped UploadingService all stay the same, as does the grid shrinking to one child after delete. The difference is that a missing dialog or activity now fails with a clear assertion message. I'll run the upload, profile and splash suites together to confirm that the shared helpers behave the same way across all of them.